In fragments built on the shared base fragment, asking for an icon in the middle of the title bar does not put the icon there. Instead the right-side title icon gets the drawable as its background, while the middle title text is hidden. The result is an empty centre and a wrong icon on the right. The middle icon should appear centred in the toolbar, and the right icon should be left alone.

Right now setTitleMiddleIcon writes the drawable into iv_public_title_right via setBackgroundResource whenever drawableId is non-zero, then hides tv_public_title_middle. That is plainly the wrong view, probably a copy-paste from the right-icon setter. The base fragment does not even hold a reference to a middle ImageView. So the fix is to add an iv_public_title_middle field and bind it in the same block where toolbar, public_title and the other title views are looked up. The id I'll use is iv_public_title_middle, but I still need to confirm the toolbar layout actually has a view with that id. Otherwise findViewById returns null and the setter will crash.

Inside the setter I'll make the middle image visible, because it probably starts hidden in the layout. I'll use setImageResource, not setBackgroundResource, so the drawable keeps its aspect instead of stretching to fit the view. The existing comment says 0 keeps the current icon, so I keep the non-zero guard. With 0 the text is still hidden, but visibility isn't touched. A check should confirm three things: the middle image shows with the drawable, the right icon is unchanged, and the title text is gone.